Several screens and list items crash or come up blank when they are inflated through data binding. Affected are the error-correction example dialog, the image-count loading dialog, the PDF size adjustment and language selection dialogs, the multi-image preview, PDF OCR, rule measure and transformer fragments, translation record items, and several home and search tool tiles. The binding mapper does not recognise these layouts, so no binding object is produced for them. Each of these layouts should resolve to its binding class like every other layout does, and a wrong layout tag should fail with a clear error.

The mapper's getDataBinder switches on the internal layout id. Each case compares the view's tag against the layout name with the `_0` suffix, constructs the matching binding class with `component` and `view`, and otherwise throws an IllegalArgumentException that names the layout and the received tag. The layouts in question have no case of their own. When one of them is inflated, the switch probably falls through to the default path and returns null. The caller then either dereferences null or never gets its views bound. That fits the crashes and empty screens.

The fix is one new case per missing layout, placed in the same alphabetical order as its neighbours and using the same tag-check-then-throw shape. I need fourteen of them: dialog_error_correction_example, dialog_image_count_loading, dialog_pdf_adjust_size, dialog_select_lang, fragment_multiple_full_image_preview, fragment_pdf_ocr, fragment_rule_measure, fragment_transformer, item_trans_record, vm_common_fun, vm_home_item_1, vm_home_tools_normal, vm_home_tools_scan and vm_search_tools_normal. I could add a generic fallback that reflects on the tag to find a class, but every other layout is explicit. An explicit case keeps the strict tag check and the precise error message, so I stay with the existing pattern. Near vm_search_label the existing cases build their message with StringHelper.concat instead of BindingMessages.concat. For vm_search_tools_normal I follow the local neighbour so that stretch stays consistent.

The binding classes need adjusting too. FragmentRuleMeasureBinding and FragmentMultipleFullImagePreviewBinding currently take a BindingComponent in their constructors. Every case here passes `component`, so those constructors move to androidx DataBindingComponent, both the public one and the private one that takes the bindings array. Otherwise the new calls will not compile. The class that used to be ListPanelBinding becomes SelectLangBinding, which dialog_select_lang now points to. dialog_pdf_adjust_size, however, still points to app.ui.binding2.ListPanelBinding. I need to confirm that a class by that name still exists in that package after the rename, or that call will break the build.

The LAYOUT_* constants these cases switch on must exist and be registered in the id lookup table. That is probably part of the same update, but I still need to check that each constant is unique and maps to the right R.layout entry. If the tag-to-id lookup used for views without a known id is also keyed by name, it needs the same fourteen entries. I also need to check that the package names used here are where the classes actually live. These are app.ui.binding2, app.ui.ui.binding2, app.core.main.binding2, app.core.ui.binding2, app.ui.main.binding2 and app.ui.binding.binding2.

There are a few edge cases. Several of these layouts are reused elsewhere, and the error-correction example dialog maps to IconItemBinding. A tag that is present but carries a different suffix, such as a landscape variant, must still throw rather than silently bind the wrong class. A null tag also goes to the throw path, because the `equals` is called on the constant string. The slot counts in the binding constructors have to agree with the views each layout really has, or mapBindings will cast the wrong view. FragmentRuleMeasureBinding maps one slot, FragmentMultipleFullImagePreviewBinding three, and SelectLangBinding four.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected binding class. It should also call getDataBinder with a deliberately wrong tag for one of them and check that the exception message names that layout. Finally, it should check that the rule-measure and multi-image-preview bindings expose their root and their id views with the right types.